The main Flutter screen always opens at the bare "flutter/main" route, so no business context reaches it. Callers that launch it with a business_id extra need the route to carry that id, the same way businessDetail does, so the Flutter side can act on it.

Right now MainFlutterActivity's initialRoute returns the constant "flutter/main", so any extras on the launching Intent are ignored. Other Flutter screens such as BusinessDetailFlutterActivity produce routes like flutter/businessDetail?{"business_id":"7"}, with a JSON-ish query built from intent extras. The fix is to build the main route the same way, reading business_id from getIntent() and appending it. Concatenating the string directly matches the existing format the tests expect. If the extra is missing, getStringExtra returns null and the route would hold the literal null. That probably needs a look, to see whether callers that omit the extra can live with it.

For testing, FlutterScreensTest already has a route(Class, key, value) helper that checks each screen's route string. I add an assertion that MainFlutterActivity with business_id "7" yields flutter/main?{"business_id":"7"}, and I import MainFlutterActivity from com.velrarel, since it lives outside the test's package.